In the colour editor, the slider page and the editor's change listeners talk in terms of a colour "index": `onIndexChanged`, `onIndexSelected`, `setIndexListener`, and the vague `ColorIndexListener2`. What actually travels through them is a colour value that is stored and applied to the brush. The misleading names invite misuse. The callbacks should say they carry a picked or applied colour.

Today the slider panel gets a `ColorEditorSelectBridge` through `setIndexListener`. Its `onIndexChanged(int colorIndex)` forwards to `ColorEditorView.onColorApplied(int index)`, which does three things: calls `ColorManager.setColor`, applies the colour to the brush, and notifies change listeners. `notifyChangeListeners` casts each entry of `changeListeners` to `ColorIndexListener2` and calls `onIndexSelected`. So the value is treated as a colour at every step, but every name says index. `ColorIndexListener2` is also too close to `ColorIndexListener` to tell apart.

I'll keep the flow as it is and rename the contracts instead of just the parameters. The panel gets `setColorListener`, taking a `CopicColorListener` with `onColorPicked`. The bridge implements it. Editor listeners become a new `ColorAppliedListener` with `onColorApplied(int color)`. Renaming only the parameters would leave callers implementing interfaces named after indices. Behaviour is unchanged: a null list still means no listeners, and an element of the wrong type still throws `ClassCastException`, so the comment needs updating. Anything that registers change listeners must now implement the new interface, and that probably still needs a look across the project. A test should check that a slider pick reaches the registered `ColorAppliedListener` with the same int that `ColorManager` receives.